The fragment's static message handler stays set after the fragment's view is destroyed. Other code can still post messages into a dead view, and the fragment is kept in memory. The handler should be released on teardown, but only if no newer instance has already replaced it.

Right now onCreateView assigns a new anonymous Handler to the static handler_. The existing comment notes that each creation replaces whatever an earlier instance set. onDestroyView only calls super and ButterKnife.unbind(this), so handler_ keeps pointing at an inner class that captures this fragment. Anything that later sends to handler_ probably reaches views that are already unbound, and the static reference keeps the fragment from being collected. I can't just null handler_ in onDestroyView. If a newer instance has already created its view, an older instance tearing down late would wipe out the live handler. So I keep a per-instance ownHandler_, assign both fields in the same step, and clear the static one only when handler_ == ownHandler_. After that I drop ownHandler_ either way.

A test should pin down three things. The handler is null after a lone instance is destroyed. It survives when a newer instance created its view before the older one's onDestroyView runs. Recreating the view sets both fields again. Callers of handler_ probably need a null check, and that still needs a look.